The account management screen still calls the old analytics tracker and the old image loader. Other screens, such as strategy orders, create/edit strategy, manage funds and signal center, are moving to the consolidated analytics helper and the newer image loading utility. The screen should log exactly the same events, with the same names, parameters and bundles, and load the same images, but through the shared helpers the rest of the app now uses. The goal is for the old utilities to become unused, so they can be retired without losing any tracking data or images.

Today this activity imports AnalyticsTracker2 and ImageLoader from the unnamed package. It calls AnalyticsTracker2.getInstance() with logEvent, logEventMap and logEventBundle across many handlers. These include the new-live-account and try-again clicks, demo reset, the page view in the setup block, the demo-account dialogs, the social trading and live-registration paths, the reupload, upload and modify confirmations, and the three switch-account bundles for Live, Demo and Copy Trading. Images go through ImageLoader.loadImage, both for the account picture guarded by ivPic?.let and for the copy-trading empty-state guide.

The need comes from the wider move to a single analytics entry point and a single image loader. The files changing alongside this one switch to AnalyticsHelper and ImageLoader2. The old names have to leave every caller before they can go, and this activity is one of the larger holdouts.

The approach is a mechanical rename of call sites, with no change in behaviour. In the sibling files some callers keep the getInstance() style, for example in manage funds and signal center, so I keep AnalyticsHelper.getInstance().logEvent, logEventMap and logEventBundle here as well. The strategy orders screen uses a direct AnalyticsHelper.logEvent form, and I don't adopt that here; the getInstance() shape should still resolve. For images, the target in this file is ImageLoader2.load with the same three arguments as before: the view, the source, and the target view. On the copy-trading guide, the source is either a drawable resource or a URL string depending on whether guideUrl is empty. In the sibling files, ImageLoader2.load replaces loadImage, load and loadAvatar alike. That suggests it accepts several argument shapes, but I still need to check that the overload I hit here takes an Any-like source and the view-first ordering.

Edge cases are few, because only names change. The ivPic?.let guard stays, so a null picture still skips the load. The live-registration event in the social trading path still fires only when presenter.liveListData is empty or flag is set. Every event name and every map or bundle key must stay exactly as it is, such as "Position", "Account Type" and "Account ID", so dashboards keep matching. I must not touch the comment-documented behaviour: refreshAccountList(false) still routes to presenter.queryMT4AccountType.

Besides the two imports and the call sites, nothing else in this activity needs to change. Other files in the project still need a look for remaining AnalyticsTracker2 or ImageLoader references before the old classes can be removed. The sibling changes also rename ScreenUtil and ToastUtils.showToast, so I should check whether this file uses either. From what I see, it still imports ToastUtils, and that should be verified.

For testing, the main thing to pin down is that every click path emits the same event name and payload through AnalyticsHelper. Good candidates are the switch-account bundle for each account state, the page view event, and the conditional ct_register_live_button_click. A check on the copy-trading empty view should confirm that the guide falls back to img_guide_copy_trading when the stored URL is empty and uses the URL otherwise. A build with the old classes removed would confirm that no stray references remain.